DeliveryListAdapter sets the visibility of the color and size labels with bare integers 8 and 0. Readers have to remember what those numbers mean. The same magic numbers appear across the app's UI code. The goal is to use the named visibility values so the hide/show intent is clear, with no change in behaviour.

Right now, when binding a row, the adapter checks whether the Delivery's color string is empty. If it is, colorText gets setVisibility(8), which hides it and removes it from layout. If it isn't, colorText gets setVisibility(0) and the formatted color text. The size label follows the same pattern. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE. The problem is that nothing in the code says so. In other places, such as the login web view client and the bitmap callback, comments had to explain "8 is View.GONE."

I'll replace the literals with View.GONE and View.VISIBLE. The values are identical, so behaviour stays the same, including the empty-string case that collapses the row's label. I'm not switching to INVISIBLE: the current 8 means the label gives up its space, and that has to stay. The adapter probably already imports android.view.View for its getView signature, but I should confirm that. No new test is needed beyond checking that an empty color or size still hides its label and a non-empty one shows it.